The list adapters cast every view looked up from the view holder to its concrete type (TextView, ImageView, RelativeLayout and so on). The casts are repetitive noise across many bindData methods. Binding code should read cleanly without them, and behaviour should not change.

In this adapter's bindData, each call to holder.getView for tv_date, tv_period and tv_inornot is wrapped in an explicit (TextView) cast. The same pattern appears in the other adapters and activities that bind rows through CommonViewHolder. The casts are only needed because getView hands back a plain View. I still need to check its current signature. If it isn't already generic, it has to become a type-inferring method bounded by View, so the assignment target picks the type. I prefer that to keeping the casts or switching to raw findViewById, because it fixes every caller at once through one helper.

The unchecked cast then lives inside the holder, so a wrong id or type still fails with a ClassCastException at runtime, just as today. Callers that assign to View, like the yincang lookup, keep working. Nothing else in this file changes. The red/green status colouring and the text prefixes stay as they are. Any test only needs to confirm that rows still bind the same text to the same views.